The journey photo page stops paging at the wrong point. It compares the current page number with the response's total, which is not a page count. Because of that, a journey with more photos than one page holds may never load the rest, or may keep asking for pages past the end. Paging should stop exactly when the last page has been received, so that every photo appears.

Right now PhotoPageViewModel appends each page's data to _photos and then sets _loadMoreState to End only when _page.value equals result.data?.total. The total in this response probably counts items, not pages. Page numbers rarely match it, so a multi-page gallery can go wrong either way: loading stops too early, or the adapter keeps asking for more. The more dependable signal is the page itself. When a page comes back shorter than the page size, it is the last one. I'll use a shared isLastPage() extension from the base model package rather than compute page counts from total here, so that other list screens can rely on the same rule.

There is one edge case to check in isLastPage. When the count is an exact multiple of the page size, the adapter takes one extra, empty request, and that empty page must still count as the end. The helper should also treat a null result as the end. A test should seed more than one page of photos and scroll to the end of the first page. It should then confirm that the second page loads and that the adapter holds every photo.